The community brand factory no longer offers its lookups (instance, recommendInstance, dynamicInstance) as static-style calls. They are reached only through its single shared instance. The recommend-post loading code still uses the old calls and has to be brought in line. Which posts get loaded for each post type and brand must stay exactly as it is.

In loadRecommendPosts, the brand is compared with CommunityBrandFactory.instance(postType).brandProjectAll.brandCode twice: once in the PostType.RECOMMEND branch and once in the else branch. That comparison decides between the all-brands query and a brand-specific one. Those calls assume the lookup hangs directly off the factory. Now that the factory's methods live on its shared instance, held in INSTANCE, each call has to go through CommunityBrandFactory.INSTANCE.

I could add static forwarding methods on the factory so that old call sites keep compiling. I would rather not: that leaves two ways into the same state, and the other call sites are moving to the INSTANCE form anyway. These include PostViewPagerFragment's exposure-tracking check, RecommendFragment's brand dialog and visibility check, BrandGridDialog, CheckBoxClickAction, PostFragmentRefresh and the coroutine loader. Any remaining callers still need a search.

Only the access path changes here. The conditions, the Dispatchers.IO switches and the reliance on brandCode being non-null in the fallback all stay as they are. A test should check that the all-projects brand code still selects the all-brands query in both branches, and that any other brand code still takes the brand-specific path.